Tapping the file link on a virtual-class content row misbehaves in two cases. If the row has a null attachment, the tap crashes instead of saying the document is unavailable. If the file downloads but no installed app can open it, the tap also fails badly. The tap should explain each case: "Document not available" when nothing is attached, and "No app found to open this file" when there is no viewer. In the no-viewer case the file should still be saved and the spinner hidden.

In ViewAddedvirtualAdapter, the llFiles click listener only treats an empty string as missing. A null attachment passes the `!= ""` check and then throws at the later `!!`. I'll switch the guard to isNullOrEmpty so null and empty both fall through to the existing "Document not available" path. On a successful response, writeResponseBodyToDiskAll writes the body to external storage under the id plus "doc_virtual" with the attachment's extension, then starts a viewer. Only IOException is caught there. If no activity handles the intent, ActivityNotFoundException escapes.

I'll catch ActivityNotFoundException beside the IOException handler, toast "No app found to open this file", and return true, because the file really is saved. That keeps the finally block closing the streams. I still need to check that the progress bar is already hidden before the viewer is launched, since this new branch doesn't hide it itself. The function's return value is currently ignored, so I'll have the caller toast "Download failed" when it returns false. The doc comment needs updating too.

The test should build the adapter from a JSON content row and click llFiles twice. First with a null attachment, expecting the unavailable toast. Then, with activity checking on in Robolectric so no viewer resolves, with a real .txt attachment. For that case it should expect the no-app toast, the progress bar GONE, and the saved "1doc_virtual.txt" matching the served bytes.